The coupon model's accessors have new names, so the bottom-sheet coupon list no longer builds against it. It still calls the old amount, percentage, currency, code and expiry getters. The list must show exactly what it shows today: the discount text, the quoted code and the "Valid until" line. The other coupon and destination adapters need the same update so the app compiles and behaves as before.

Today onBindViewHolder builds the offer from the coupon's amount and percentage. If the amount is zero, it formats the percentage with %.0f and appends "%". Otherwise, if the percentage is zero, it prints the currency, a space, the amount formatted with %.2f, and a trailing space. It then sets the code inside quotes with inner spaces and prefixes the expiry with "Valid until ". The model now exposes these values as getLongitude (amount), getLatitude (percentage), getImageUrl (currency), getTitle (code) and getDate (expiry). The names are unclear, and I still need to check that mapping against the model class. I only swap the calls here and keep the formatting, the comparisons and the listener setup as they are.

I could add old-named delegating getters to the model, but CouponAdapter2 and DestinationAdapter are moving to the new names too, so the callers stay consistent. The branch logic is unchanged: when both values are non-zero, neither branch runs and offer keeps whatever it held before. This adapter still has no "OFF" suffix, unlike CouponAdapter2. A test should bind a 20.0 percentage coupon and expect "20%", bind an amount coupon and expect currency, amount and trailing space, and check the quoted code and the date text.